The shop payment map accessors in PreferManagerUser take parameters named trillId and secret, and the getter keeps its JSON in a local called userPaymentMapJson. Callers pass a shop id and a retailer org id, so these names mislead anyone reading or calling the code. The names should match what is actually passed, with stored keys and behaviour staying the same.

setKeyShopPaymentMap and getKeyShopPaymentMap build their preference key by joining KEY_SHOP_PAYMENT_MAP with the two string arguments, with no separator. The arguments are called trillId and secret. In this app trillId means the user's id from getKeyUserTrillId, and "secret" suggests a credential. Neither is what a shop's payment map is keyed by. Elsewhere, shop calls such as getShopConfigDetails take shopID and retOrgId, so those are probably the real pair, though the call sites still need a look to confirm. The getter's local userPaymentMapJson was probably copied from the user payment map accessor just above it. This is a naming fix only. I rename the parameters to shopId and retOrgId in both methods, rename the local to shopPaymentMapJson, and update the key comment to match.

The key expression keeps the same order and concatenation, so values already stored stay readable. I am leaving the no-separator collision and the "null" text for null parts as the comment describes them, because changing the key format would orphan stored data and is a separate decision. Java parameter names do not affect callers, so no call site has to change. A test should show that a map set under a given pair of ids reads back the same, and that an unset pair returns the (true, false, false) default.